The clear-result screen has fallen behind the recent listener and statistics refactoring and needs to catch up. It should use the relocated result listener and the result animator's callback under its new name. Tapping a function recommendation should open the intent the item already carries, when it has one. If the screen opens without its header model, it should bail out quietly instead of crashing.

Today ClearResultActivity imports ResultListener from the old events package and implements ResultAnimator.Callback. The listener now lives in app.listener, and the animator's nested interface is called ResultListener, so I'm updating the import and the implements clause. In the recommendation click handler the code always calls tmp.createIntent(ClearResultActivity.this, tmp.type) and throws away any intent already on the FunctionRecommendItemModel. I'll use tmp.intent when it is non-null and fall back to createIntent otherwise. The existing null check, including the special case for type 1007, stays as it is. That check still matters because the fallback can return null.

In onViewCreated, headerModel is dereferenced for the toolbar title right after the show event. If it is null, the screen would crash, so I'll return early before doing anything. The show event should now read from ResultEventNames.legacyShowEvents. The map was probably split, and I still need to check that it holds every header type getHeaderType can return. The other handlers should get a look to see whether any of them also assume headerModel is set. For tests, I'd check three things: a model whose intent is preset gets that intent launched unchanged, a model without one still falls back to createIntent and keeps the 1007 handling, and a null headerModel returns without crashing.